The Robolectric job tests carry labels like "J40" through "J48" in their class Javadoc, in their method comments and in their method names: j40MyChallengesActiveAndFinished, j46FailedLoadAndSendRecover, j10DeviceRegistersForPush and so on. These codes point to a numbering that nobody reading the tests can look up. They make names longer and add noise to test reports.

The labels should come out of every job test class while each test keeps its plain description of the behaviour it checks. A test's name and Javadoc should then stand on their own.

Each job test class opens with a Javadoc such as "Jobs J40-J44: my challenges, finding and creating challenges…". Every test then repeats a code, either as a comment prefix ("J43:", "J40/J43 rule:", "J44 error paths:", "J43 branch:") or as a prefix on the method name (j41FindChallengesByText, j47NotificationsOpenTheirTargets). The text after the code already describes the behaviour. The code only links to a job list that the code itself does not explain, so it is dead weight. Some tests, such as kmResultsShownInMiles and refusedJoinShowsServerState, never had the prefix in their names, so the naming is uneven too.

I'll drop the codes and keep the descriptions. In ChallengesJobsTest the class comment becomes "My challenges, finding and creating challenges…". Each method comment loses its leading code and has its first word capitalised. Qualifiers that carried meaning stay as plain words: "J44 error paths:" becomes "Error paths:", and "J46 without a network:" becomes "Without a network:". Where the only qualifier was "rule" or "branch" attached to a code, I drop the whole prefix, because the sentence after it already says what the test covers. Method names lose the jNN prefix and start in lower camel case, for example myChallengesActiveAndFinished, joinWithDateAndActivitiesThenLeave and inviteFriendsAndEmails. The same edit applies to NotificationsJobsTest, MessagingJobsTest, StartPageJobsTest and the other job test classes that use the scheme.

I could keep the codes in comments only and rename just the methods, or the other way round. But a half-removed scheme is worse than either full state, and the codes have no anchor in the codebase. Another option is a mapping table in a README. That would preserve a numbering nobody maintains, so I'll remove it everywhere rather than document it.

Renaming test methods raises collision risks. Within ChallengesJobsTest, stripping the prefixes yields distinct names. j43JoinWithDateAndActivitiesThenLeave and j43TextGoalAndComments share a code but differ in the rest of the name. In StartPageJobsTest, j11StartPageSectionsOpenTheirScreens and j11EmptySectionsOfferToFind are likewise distinct. I still need to check that no stripped name clashes with an existing helper. ChallengesJobsTest has private helpers such as info and challenge, and the new names don't match them. I should also search for anything that refers to tests by method name, such as a build filter, a suite list or a CI configuration. Those would silently stop matching once the jNN names go. Probably nothing does, but it needs a look.

Only comments and identifiers change, so no assertions, setup calls or server seeding move. The test bodies stay byte-for-byte the same: the anna.call joins, the Screens and AppHost helpers, and the waitUntil conditions. Java won't complain about unused names, and JUnit discovers tests by the @Test annotation, not by the name, so every test still runs.

For verification there is no new behaviour to pin down. The check is that the full Robolectric job suite compiles and the same number of tests run and pass as before. I'll also grep for remaining "J" followed by digits in comments and for method names starting with j and a digit across the test tree, so that no class is left half-converted.